When the cart screen is recreated, for example when the phone is turned, the cart can end up showing two cart pages stacked on top of each other instead of one. A customer sees a doubled cart, and anything they tap may act on the wrong copy. After recreation, the cart screen should host exactly one cart page, just as it does on first launch. A regression test should guard this.

The only change here is to the test class CartJobsTest, and that is deliberate. I want a test that reproduces a turn of the phone. The new customer shops in store 11 and a CartActivity is built and set up through Robolectric. I then call recreate on its ActivityController, idle the main looper so that pending fragment transactions settle, and count the fragments in the support fragment manager that are instances of NewCartFragment. The count must be exactly one. Checking only that the fragment is present would miss the doubled-page bug, so the test asserts the exact count.

The likely cause is that CartActivity adds its cart fragment every time it is created. It probably does not check whether the fragment manager already restored one from saved state, so the restored fragment and a fresh one both end up attached. That needs a look in CartActivity's creation path. The usual fix there is to add the fragment only when there is no saved state, or to look it up by tag before adding. That lives in other code, though. This test pins down only the observable outcome, so it stays valid whichever of those approaches is chosen.

Idling the main looper matters. Fragment commits may be asynchronous, and without idling the count could read before a duplicate add has run, which would let the bug slip through. The test needs imports for shadowOf, Looper and NewCartFragment. It follows the existing LoopbackShop setup pattern so the cart loads against the same local shop as the other jobs in this class.